Page flags are hard-coded as bare integers in each page class: 12 for the chat room peer page, 8 for the IM contact page, 7 for the IM account page. Other code compares against these values, so a mismatched or duplicated number silently breaks behaviour. The values should come from one shared, named definition.

Right now ChatPeerPage holds a private final int flag of 12, and a comment warns that it must stay 12 because ChatRoom refreshes this list's adapter only when the low byte of the current page flag equals 12. PrincipalPage sets pageFlags to 8 and AccountMgrPage sets flag to 7, each as a plain literal. Nothing ties these numbers to the code that checks them, so a change in one place can drift from the other without anyone noticing. I want a single place in the framework package, next to IPage, that holds named constants, and each page should use its name. A constant keeps the value a compile-time int, so it works wherever a literal works.

The values must not change: CHAT_ROOM_PEER_PAGE has to stay 12 so that ChatRoom's low-byte check still matches. ChatRoom's comparison probably still uses 12 directly and should be checked, and later moved to the shared constant. Other pages and switch statements that use flag literals need the same check. A test should pin each constant to 12, 8 and 7 and confirm that ChatPeerPage's flag still triggers ChatRoom's adapter refresh.